Several problems affect the KPI evaluation form. Multi-select checkbox answers save the wrong label and code whenever a text box sits among the checkboxes. The free-text "other" answer is lost when its checkbox reads "其它" rather than "其他". Letter-only fields open a phone keypad, so letters cannot be typed. Required E2 and E3 items get the wrong default answer. Picking a bucket option can crash when no traveling marker exists. Trimming the cached W4 note can fail on the input size. Each answer should be recorded correctly and the form should not crash.

The multi-select save loop walks every child of the checkbox container with `x`. Children that are not `EditText` are cast to `CheckBox`. For each checked, non-"other" box it reads `kpi.getEvlInputParams()[x]`, splits it on `|`, and appends the label and code. But `x` counts the `EditText` children too, so a text field placed before or among the checkboxes shifts every later index. The wrong "label|code" pair gets saved, or the index runs past the array. I will keep a separate counter, `cbIdx`, that starts at -1 and goes up only for checkbox children, and index the params with it. Params and checkboxes must still be in the same order, and the comment should say so in terms of checkbox position, not parent position.

The "other" handling is inconsistent. The loop treats both "其他" and "其它" as the other option. The key lookup after the loop, however, passes the literal "其他" to `usesubstring.returnValue`. When the param list uses "其它", `othrKey` comes back empty and the typed text is silently dropped. I will look the key up with `othrchk`'s own text, so the lookup matches whatever label is on screen. I should check that `othrchk` is always non-null at that point. If it is not, this needs a guard.

In the bucket listener, choosing an option other than "无铲斗" calls `tvMarkTraveling.setVisibility` with no check, while other code paths seem to allow this view to be absent. I will wrap only that call in a null check. `clearKpi4DA_HasBucket` and `setTravelingEnable4Single` still run either way, so the clearing and enabling behaviour does not change.

For required KPIs of input type "0" with an empty value, the default code is hard-wired to "01". E2 and E3 need "05" instead. I will pick the code from `getEvlKpiCode()` with a case-insensitive match, and use that same code both for `setCollInputValueCode` and for the `returnKey` lookup, so the stored code and its displayed value cannot drift apart. If "05" is missing from an E2 or E3 param list, `val` will probably come back empty, just as a missing "01" would today.

The input filter returns `TYPE_CLASS_PHONE` for every restricted field. A phone keypad has no letters, so a field limited by `R.string.only_can_input_word` cannot be filled in. I will return `TYPE_CLASS_TEXT` when `res` is that resource and keep the phone type for all others. The accepted characters still come from the string resource either way. For the W4 note trimming, re-parsing `kpi.getEvlInputSize()` can throw on an empty or non-numeric size. I will use the `i` already in scope. Before relying on that, I need to confirm that `i` really holds the KPI's input size at this point and is not a loop counter. The rule stays the same: trim only when the size is positive and the note is longer than it.

Tests should cover:
- a container with an `EditText` before the checkboxes, checking that the saved codes match the checked labels;
- an "其它" option whose typed text is saved;
- E2, E3 and other KPI codes getting "05", "05" and "01" as defaults;
- letter-only versus numeric filters returning text versus phone input types;
- selecting a bucket option with `tvMarkTraveling` null not crashing;
- a size-10 input with a 15-character note being cut to 10 characters.